The sediment method dialog sets its result with the abbreviated SedimentMethod constants MU and BW. Those names are opaque and the enum is moving to self-describing names. The dialog should keep mapping the MUSLE and build-up/wash-off choices correctly under the clearer names.

Right now SedimentMethodDialog compares the selected string against the localized names for the keys EMU_Name, EBW_Name and ENN_Name. It assigns SedimentMethod.MU, SedimentMethod.BW or SedimentMethod.NONE accordingly. The constants MU and BW say little about the method they stand for. Since the enum constants are being renamed to MUSLE and BUILDUP_WASHOFF, this dialog has to follow or it will stop compiling. Only the assigned constant changes. The resource keys stay as they are, the compareTo checks stay as they are, and NONE stays NONE. I'm not adding an alias or keeping the old names alongside, because that would leave two spellings for the same value.

Other places that use MU or BW probably exist, for example serialization, switch statements and the compute code. I still need to check them all. If anything persists the enum by name(), files saved before the rename would fail to load, so that needs checking too. A test should confirm that choosing each localized label produces the matching renamed constant.